SocketUtils keeps its own copy of the accept-everything certificate trust manager, and its comment says it must behave as HttpUtil's SSL context does. Nothing ties the two copies together, so the socket connection and the HTTP calls could drift apart without anyone noticing. There should be a single trust manager, defined beside HttpUtil's SSL context and reused by the socket client, so both paths always behave the same.

Today the init method in HttpUtil builds an anonymous X509TrustManager inline, wraps it in a TrustManager array and passes it to context.init. That object is local, so nothing else can reach it. OkHttp's sslSocketFactory(factory, trustManager) needs the trust manager as well as the factory, and the manager cannot be read back out of the SSLContext. That is probably why SocketUtils.getSocket carries its own private copy. Rebuilding the SSLContext inside SocketUtils would only move the duplication. The simplest fix is to lift the manager into a static final field on HttpUtil. It stays package-private, because SocketUtils reaches HttpUtil without an import and so probably shares its package. Then init builds its TrustManager array from that field, and SocketUtils passes the same field to OkHttp.

The field is set up when the class loads, so it exists before init runs. HttpUtil.sslContext, though, is still null until init is called, and getSocket still depends on that. The early return when sslContext is already set stays in place. In SocketUtils I delete the private copy and its now-unused imports. The test helper Peer has its own copy in a different package, so I leave it alone. A test should check that the socket client and HttpUtil both reach the stub server over https with the shared manager.